The SafetyTipBottomSheetDialog view binding and several sibling bindings call lookups with unclear one-letter names such as Utils.c. These calls need to use ButterKnife's real, readable lookup API so the bindings compile against the library and the view wiring is clear to maintainers.

Right now the SafetyTipBottomSheetDialog_ViewBinding constructor fills tipsRecyclerView and safetyTipButton through Utils.c(source, id, description, type). The name says nothing about what it does. From the arguments (a source view, an id, a "field '…'" description and a target class), it is the required, type-checked lookup. Sibling bindings already use Utils.findRequiredView for plain View fields, so I will use the matching Utils.findRequiredViewAsType here and keep the ids, descriptions and classes as they are.

I will not write plain findViewById with casts. That drops the descriptive failure message, and the other bindings already rely on the library helper. The same rename is needed in the other bindings: InventoryFragment, B2CInboxFragment, ChatFragment and others. In QuickFilterFragment and ChatFragment the butterknife.c.c import becomes butterknife.internal.Utils. This file's Utils import still needs a check.

A test should inflate the dialog layout and confirm that both fields are bound with the right types. It should also confirm that a layout missing either id fails with the field description.